MessagesViewModelStoreProvider extends an unclear base class x0a, implements an unclear interface v88, and calls an unclear helper qa9.o. That makes the class hard to read and keeps it inconsistent with the other journey store providers. It should use the standard Kotlin lambda and null-check types, the way its sibling providers do.

Today the provider walks up the parent fragments until it reaches null or a MessagesJourney. It then takes the view model store of that journey, or of its own fragment if there is none. Before returning the store it passes it to qa9.o with the message "scopeOwner.viewModelStore". The names x0a, v88 and qa9 are unclear. The sibling providers already extend kotlin.jvm.internal.Lambda and implement Function0, and they are being moved from Intrinsics.o to Intrinsics.checkNotNullExpressionValue. So the meaning here is probably the same: a no-arg lambda plus a null check on the expression. I will use those same types here and not keep local aliases, so that every provider reads the same.

The behaviour should not change. The ancestor walk, the cast, the fallback to this.fragment and the message string all stay as they are. I need to add imports for Function0, Intrinsics and Lambda. I should check that whatever constructs this class or calls invoke still compiles against the new supertypes. A test should check that a fragment nested in a MessagesJourney gets the journey's store, and that a fragment with no such ancestor gets its own.